When the home banner's sleep plan is tapped (message 186), the app is meant to open the sleep page, which outside simplified Chinese sits at ViewPager page 2. It currently lands on the wrong page. Two more problems sit in the same screen. Every tab switch outside sport health mode forces the transparent, dark-font status bar and logs a "ClickShopping" event, even for tabs that are not the shop. Leaving the screen before the socket service connection completes never unbinds it. The sleep plan should open the sleep page, the shop styling and analytics should apply only to the shop tab, and every bind should be released.

The sleep tab constant, INDEX_TAB_SLEEP, is 5. That is the same value as INDEX_TAB_SPORTS_HEALTH, so any navigation by the sleep index probably ends on page 5 or goes through the sport health handling, not page 2. Outside simplified Chinese the sleep page is page 2, so the constant should be 2. I still need to check every place that uses INDEX_TAB_SLEEP, because some of them may have depended on the old value by accident. A test should run with the "en" qualifier and a valid token, publish message 186 and idle the main looper. It should then assert that page 2 is shown and that the page is a FragmentSleepHome.

In changeFragment, the branch that is not sport health sets the ImmersionBar transparent status bar with dark font and sends the "ClickShopping" event for whatever index it gets. Both belong only to the shop. I will keep setCurrentItem unconditional and guard the styling and the event with index == INDEX_TAB_BOX. Other tabs then keep whatever status bar they set themselves, and the analytics stop counting every tab switch as a shop click. currentIndex is still stored for every index, as before.

For the socket service, unbindCalmevikAiSocketServiceIfNeed returns early when isCalmevikAiSocketServiceBound is false. That flag is probably set only in onServiceConnected. So if bindSocketService returned true but the activity is torn down before the connection arrives, unbindService is never called and the ServiceConnection stays registered with the system. I will add a separate flag, set only when the bind request succeeds. The unbind path will then run if either flag is set, and both flags are cleared afterwards. I am keeping two flags rather than setting the bound flag at request time, because the bound flag probably still means a live connection to whatever reads it. Calling unbindService on a pending bind is valid, and any failure is still logged and the state cleared.

There are edge cases to cover. A failed bind request must not set the new flag, or unbind would be called for a connection that was never registered. Repeated bind calls should be checked against the early return above the bind call, so that a pending request does not issue a second bind. A disconnect callback that only clears the bound flag should still leave the requested flag set, so that teardown still unbinds.